After starting a new game over a saved one, the text screen opened from the in-game pause menu (menu entry 6) can show text left over from before. Its line labels must always match the text lines that screen is supposed to display.

When the new-game key is handled (the pressedKeys & 0x10 branch), MainCanvas releases the current game and builds a new one. It does not reset the canvas's text state first. textLines and lineLabels probably survive from the previous session, so when scene 10 is next entered, the labels can lag behind the lines: a different count, or a stale first line. I will clear the text lines at the start of that branch. Doing it there, ahead of freeing the old game, covers every new game. Patching the text screen to tolerate leftovers would leave the stale state in place for anything else that reads it.

I am extending the existing MenuTest case that already starts a new game over a saved one. After asserting the game object really changed, it waits for the game's state to reach 1. It then pauses to the menu with ContinueTest.pauseToMenu, picks entry 6, and waits until the scene is 10 and stepInScene is 1. The test should pin down that textLines and lineLabels have equal length, and that the first label's text equals the first line.